When the user search comes back with an empty list instead of null, the light-user screen shows nothing at all: no results and no "no data" view. The index text is not cleared either. An empty result should look exactly like a null one, so users can see that nothing matched.

In getCpUSerCallBack, the no-match branch only runs when page?.datas == null. That branch shows mBind.viewNoData, clears mBind.tvIndex and calls lightUserControl.bindNoDataView(). An empty but non-null datas list falls through to the else path and is added to cpUserList. If cpUserList then has size 0, the method returns early. So the user sees a blank screen, and the index text from a previous result may stay. The fix is to treat null and empty the same in the first check by using isNullOrEmpty(). I prefer this to adding no-data handling inside the later size check. That check probably still has its own case to cover: the comment on it should say it is for a TYPE_INFO result whose first entry is null, which returns without binding anything. It should no longer suggest that empty lists end up there.

I need to confirm the compiler still smart-casts page to non-null in the else branch where page.datas is used, since the condition changes from a null comparison to a call with a contract. A test should check that an empty datas list, a null datas list and a null page all make viewNoData visible, clear tvIndex and call bindNoDataView. A non-empty list should still bind normally.